The EntityUserList_Aggregation entity still depends on an older attribute setup that the rest of the entities package has moved away from. It imports Entity, TaggedEntityAttribute, InstantTypeAdapter and the attribute builders from packages other entity files no longer use. It marks attributes with `tagged = true` and uses EntityConfig constants such as DEFAULT and SHORT. Other aggregations now use the current package locations, the duration-named EntityConfig values and `indexed = true`. This entity should be brought in line with them so it builds against the same attribute API. Its attributes' names, keys and allowed entity types should stay the same.

At present this companion object declares USER_LIST, ENTITY, INDEX and ADD_DATE. They are built with getEntityInstance, getPolymorphicEntityInstance and getBaseInstance, configured with EntityConfig.DEFAULT or EntityConfig.SHORT, and flagged `tagged = true`. Several of the imports still point at com.syvorix.android.* and common.entity.attribute.builders, unlike the sibling entities in this package. Those siblings, such as EntityVideo_Aggregation, ConsumedEntity, ListUser_Aggregation and Device, are being moved to app.entity, app.db.types and the package-local builder functions. Leaving this file on the old imports probably means it no longer compiles against the shared API.

I want to keep the identifiers used in the body unchanged, so I use import aliases rather than renaming every call. entityAttribute becomes getEntityInstance, polymorphicEntityAttribute becomes getPolymorphicEntityInstance, and kotlin.lazy becomes lazyEntityTypes. app.db.types.InstantType becomes InstantTypeAdapter and app.entity.TaggedAttribute becomes TaggedEntityAttribute. EntityVideo_Aggregation and Device use the same alias approach, so the files stay consistent and this step stays limited to wiring. Rewriting every call site to the new names would be a larger, separate cleanup.

For the configs I follow what the siblings do. DEFAULT maps to fiveDaysMillis, as in EntityVideo_Aggregation's ENTITY, VIDEO and SORT_ORDER and in Device's CODENAME. SHORT maps to twoDaysMillis, as with Device's NAME. So INDEX gets twoDaysMillis and the other three get fiveDaysMillis. Every attribute here switches from `tagged = true` to `indexed = true`. For USER_LIST I pass UserList.COMPANION rather than UserList, the same way ConsumedEntity passes Temporal.COMPANION. Whether UserList actually exposes a COMPANION member still needs checking. The lazy set of allowed types for ENTITY stays exactly the same: Movie, Show, Person, Collection, ProductionCompany, Country and Certification.

Risk points: the aliased imports must resolve without clashing with anything else in this file. The kotlin.lazy alias has to accept the trailing lambda the way the old lazyEntityTypes did. A test should check that each attribute keeps its name and key ("user_list", "entity", "index", "add_date"). It should also check that each is indexed and gets the expected config duration. Finally, it should confirm that ENTITY resolves to the same seven entity types.